Every comment-list screen drives the same paging loader, but each one calls it through a different set of names. The adapter methods for starting a load, joining the adapter with the footer, showing a page and ending a load all differ from screen to screen. The `catchWithCallback` and lifecycle-collection helpers are also imported from several different packages. This makes the screens hard to compare and easy to get wrong. I want one consistent API used everywhere, including this fragment, without changing how loading, errors or refresh behave.

Right now this fragment implements the paging loader callback as `loadComments(cursor)`. It triggers the first load through `commentAdapter.loadFirstPage`, builds its recycler adapter with `commentAdapter.concat(callbacks, null)`, appends each collected page with `appendPage`, and clears loading state in `onCompletion` with `reset()`. It imports `catchWithCallback` from `flows`. The sibling fragments do the same work under other names: `loadInitial`, `load`, `completeLoading`, `stopLoading`, `withFooter`, `loadReplies`, and a mix of flow helper packages. The behaviour is the same everywhere. Only the vocabulary differs, and that looks like the paging glue growing separately per screen.

I'm settling on one shared set of names and moving every screen onto it. The loader callback becomes `loadPage(cursor: String?)`. The adapter calls become `startLoad`, `concatAdapter`, `submitPage` and `finishLoading`, and `catchWithCallback` comes from `app.error`. I'm renaming instead of adding wrappers over the old names, because aliases would leave two ways to do everything. The nullable cursor matters because the first page has no cursor, and the interface needs a single signature that every implementer can override.

The control flow in `loadPage` stays as it is. It collects only through `viewLifecycleOwner`, upstream work runs on `Dispatchers.IO`, and `onCompletion` still resets loading and calls `refreshHelper.refreshComplete()` on success, failure and cancellation. The `finishLoading` rename must keep that "stop the spinner" meaning and must not clear the list. I still need to check whether the old `reset()` did anything beyond stopping loading. Every implementer of `CommentPageLoader` has to be updated together, or the override won't compile. A test should pin down that a failed or cancelled load still calls `finishLoading` and ends the refresh, and that the first load is sent with a null cursor.